NewProductsFragment no longer compiles against the reworked base classes. Models now expose their raw JSON as a `raw` property rather than a `getRaw()` method, and the fragment navigation helper no longer takes the fragment as its first argument. The fragment should build again, with its product-selection flow and form data behaving as before.

Right now NewProductsFragment calls `getRaw()` on each selected product option in two places. The first is where it builds the array of preselected products that it hands to ProductSelectionActivity. The second is where it flattens every category's selection into `product_options` for the form listener. It also calls `goToX` with `this@NewProductsFragment` as the first argument. The models now override `raw` as a Kotlin property, as SkuAttributeOption does. Navigation helpers elsewhere are also being reshaped, with `map =` replacing `extras =` at the `goTo` call sites. So both of these calls break.

The fix is to read `it.raw` and to drop the fragment argument from `goToX`. The helper probably resolves the fragment from its receiver now, but I still need to check its new signature. Behaviour should stay the same. SkuAttributeOption's getter still rebuilds JSON when the stored raw object is null or empty. The request code, the extras and the `false` flag passed to `goToX` are unchanged. A test should confirm that the products extra and the `product_options` array still contain the same JSON as before.